Command code that works with matrix and diagram views is full of redundant downcasts. Examples are casting getDiagram() to UMatrixDiagram and casting through CanvasAdapter to reach a canvas. These casts clutter the code, and that makes it harder to read. Remove the unnecessary casts across the command classes without changing behaviour.

In the paste command, two calls wrap their results in casts. The matrix path passes (UMatrixDiagram) view.getDiagram() to setDiagram. The pointer test gets its DiagramPanel by casting getCanvasAdapter() to CanvasAdapter and then casting getCanvas() to DiagramPanel. For the plain call to compile, the view and adapter accessors must probably already return the narrower types. That means covariant return types on MatrixView.getDiagram and on the canvas adapter's getCanvas. I still need to check the declarations to confirm this. If those return types were not narrow, removing the casts would fail to compile rather than misbehave. So the compiler is the real check here.

The same cleanup applies across other commands. In places like the print tool the cast to DiagramCanvas still stays, because getCanvas there is evidently wider than DiagramCanvas. I should drop only the casts the declared types make redundant, not every cast. There is no behavioural change. There is no runtime difference, because each removed cast was to a type the accessor already declares, so a successful build plus existing paste and matrix tests is enough.